Home screen code needs entry points for opening the login and the mouza picker, so that other code can bind to them as no-argument HomeViewModel methods. How each of these screens is shown is not yet settled, but calls should already compile and fail loudly rather than do nothing silently.

HomeViewModel already holds placeholder methods such as handleResult, which throw UnsupportedOperationException with a "not written yet" message. Next to them sits selectTab, which launches work on the view model's scope. A new bound function reference, HostFunctionRef, needs to call a no-argument method on the host: kind 8 calls openLogin, and any other kind calls openPicker. Neither method exists yet, so I add both as public final void methods with no arguments.

It is not plain how the login or the mouza picker is shown. So I follow the existing stub pattern instead of guessing at navigation or a launch through the view model scope the way selectTab does. Each method throws with its own named message, so a stray call is easy to trace. A test should check that invoking HostFunctionRef with kind 8 reaches openLogin and that other kinds reach openPicker. For now, each invocation surfaces that method's UnsupportedOperationException.